The order model mixes capitalised and Kotlin-style property names, so order screens have to read fields like Status, Sum, OrderNumber or Details in server casing. This stands out next to the evaluation and points models, which are moving to lowerCamelCase. Also, CellName is declared non-null even though the server can probably send it empty. Gson would then leave a null in a non-null Kotlin field, and that field can crash wherever it is read. I want the fields the order screens use to have Kotlin-style names, while the JSON keys stay exactly as the server sends them.

OrderDTO is a Kotlin data class that Gson fills by field name. Every property name therefore matches the server key exactly: Status, OrderNumber, Sum, ExactAddress, CellName, Details, ReceivingCode, AppointedTime, ReceivingMethod, IsReturned. Kotlin callers read them in that casing. CellName is typed as a non-null String. Gson sets fields reflectively and skips Kotlin's null checks, so a missing or null cell name turns into a hidden null that fails only when it is used.

I'll rename the fields the order views work with to lowerCamelCase and put @SerializedName on each one with the old key. This is the same pattern I'm using in Discuss, DiscussDTO and IntegralDTO. The code suggests another route: a global Gson FieldNamingPolicy that upper-cases the first letter. I'm not taking it, because this class already has keys that start lowercase, such as orderDetailPartDeletes. DiscussDTO's total and Discuss's _id would not fit an upper-camel rule either. A policy like that would quietly break those fields and affect every other model. Explicit annotations keep the JSON contract visible field by field. I'm leaving the other capitalised fields alone for now so that this step stays small.

CellName becomes String? so its callers have to handle the absent case. Renaming a Kotlin property from Status to status leaves the JVM getter as getStatus(), so Java callers probably keep working. Kotlin call sites that read these properties, or build OrderDTO with named arguments, still need updating across the project. The class is Serializable, and Java serialization keys on field names, so any stored serialized order would no longer match. It is probably only passed between screens, but that needs a look.

A test should parse a sample order JSON with the capitalised keys and check that every renamed property is filled. It should also check that a null or missing CellName parses to null without throwing, and that serialising back to JSON writes the server keys unchanged.